The completed write-off list fragment ends up on the wrong page. When a user scrolls to load more and then leaves and returns, the resume refresh re-queries at the last page reached instead of the first. A fresh filtered search can also start from a later page. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Fresh searches and resumes should start at page one, and a failed load-more should not lose a page.

Right now `currentPage` only ever grows: `onLoadMore` bumps it before calling `search`, and `search` passes whatever value it holds to `getOldWriteOffDoneList`. `onResume` calls `search` with the stored filters, so after paging it asks the server for page N rather than page 1. The same goes for any external caller of `search` with new filters. The comment in `onLoadMore` says the response's page number overwrites the counter on success, but `onFailed` does nothing to it. A failed load-more therefore leaves the counter one ahead, and the next pull-up skips a page.

I'll tell the two kinds of call apart with a `loadingMore` boolean. `onLoadMore` sets it before calling `search`. `search` resets `currentPage` to 1 when the flag is not set, then clears the flag right away so it only covers the one request. I chose this over giving `search` a page parameter because `search` is probably called from outside the fragment with the filter arguments, and I don't want to change that signature. On failure I'll step the counter back by one, but only while it is above 1, so it never reaches 0. A test should cover these cases: resume after paging requests page 1, load-more requests the next page, and a failed load-more followed by a retry requests the same page again.